Deleting a raw file from the list sends the board delete command twice in the external-engine or non-M20 case, and it also sends a board delete even when the file lives only on local storage. Each deletion should issue exactly one appropriate delete command.

Right now the delete handler has two branches. The first removes a local file on the phone. The second, taken when the device is an M20 with the external engine or is not an M20 at all, calls BoardCommander.deleteFile. After that branching there is a separate block that runs unconditionally. It calls deleteRawFile for an S20 Ultra whose firmware passes compareFirmwareVersion, and otherwise calls deleteFile. So the board path deletes twice, or mixes deleteFile with deleteRawFile, and the local path still sends a board command it should never send.

I'll move the model and firmware check inside the board branch so it replaces the plain deleteFile call. That way each path sends a single command. The re-list that follows stays where it is. A test should check a local delete sends no board command, an S20 Ultra on the newer firmware sends only deleteRawFile, and any other board case sends deleteFile exactly once.